After a player dies and goes back to the town rebirth point, the client's player object keeps hp at 0. The player should come back revived, with hp and mp restored locally to match the server. Otherwise a returned player still looks dead on the client.

Today doJumpRebornMap asks for confirmation through UIHandler.waitForTwiceSureUI, sends REQ_REBORN_MAP, and just returns whatever readJumpReply makes of the reply. It treats the reborn jump like an ordinary map jump. So myPlayer.hp and myPlayer.mp keep whatever they were before the jump, which after death is 0 for hp. The server is to append the healed hp and mp, as ints, right after the usual jump reply. The client has to read them in that order once readJumpReply has consumed its part. I also update the doc comment so the reply format is written down.

I keep the Message in a local instead of passing request(...) straight into readJumpReply, so the same reader carries on after it. If readJumpReply fails, I return false and leave hp and mp alone, because a failed reply probably carries no trailing values. The server side that writes these two ints still needs a look. The test should kill the player, answer yes to the prompt, and check that doJumpRebornMap returns true, that hp is above zero, and that it equals the healed value the server reports.